Switches over CreateRewriteRequest.Tone pick the wrong branch, or none at all, because the published lookup table holds WritingTone ordinals instead of the rewrite tone's own. Rewrite requests need to map each REWRITE_TONE value to its matching case so the chosen tone is honored.

The static initializer of ToneMapping fills two ordinal tables. One is writingToneOrdinals, with WritingTone.ADVANCED set to 5 among others. The other is rewriteToneOrdinals. Only one of them is published through the field $SwitchMap$net$tandem$kmp$backend$ai$text$service$models$CreateRewriteRequest$Tone, and today it gets writingToneOrdinals. Code that switches on a CreateRewriteRequest.Tone indexes that array with a rewrite-tone ordinal. If the two enums differ in declaration order or length, the lookup gives the wrong case number, or it falls out of bounds. The field's name says which enum it belongs to, so rewriteToneOrdinals is the right table.

I'll assign rewriteToneOrdinals and update the comment to say it covers REWRITE_TONE_POLITE through REWRITE_TONE_ADVANCED as cases 1 to 5. I won't add a second published field for WritingTone. Nothing appears to read one, and that table probably stays unused. Its NoSuchFieldError guards are harmless.

A test should run every CreateRewriteRequest.Tone through the switch that uses this map and check that each one lands on its own branch. That includes any value with no entry, which should read as 0 and take the default branch.